Type checks and casts on `m_BillEditOperation` against `BillEditModel` go through a pointless intermediate `(Object)` cast. This makes the conditions harder to read and draws compiler or IDE warnings about redundant casts. The behaviour should stay exactly the same, with the expressions written plainly.

Right now `BillOperationDialog` tests `(Object) m_BillEditOperation instanceof BillEditModel` and then casts through `(Object)` again to get a `BillEditModel temp`, so it can call `isHaveBarcode()`. The same `(Object)` widening shows up in the negated check that decides whether `EditFieldInDialog(isView)` runs. Upcasting a reference to `Object` before an `instanceof` or a downcast changes nothing at runtime. The result is the same, null still fails `instanceof`, and the cast still succeeds only for null or real `BillEditModel` instances. It is just noise. Such a cast is probably only needed when the declared type of the field makes the compiler reject the check as an impossible conversion. I still need to confirm that `m_BillEditOperation`'s declared type accepts a direct `instanceof BillEditModel` check, or the code won't compile.

The fix is to drop the `(Object)` in both spots and leave the conditions and branches untouched. The same pattern appears in `ABillDialog`, `BillOperationPanel`, the list and calendar panels' `ListField` casts, and a few other `(Object)` casts that do nothing. Those should get the same cleanup so the codebase stays consistent. No logic changes, so no new test is needed. A compile plus the existing barcode and non-barcode dialog paths should behave exactly as before.